Several Robolectric tests build their input GIFs by running the app's native export path inline. Each one initialises GifEncoder0 and WebpEncoder, quantises and adds every frame, then closes both. This same loop is copied into GifStickerTest, GifDecoderTest, ExportImageActivityTest, ExportControllerTest and probably other tests. If the encoder call sequence changes, every copy has to be fixed the same way. I want one shared way for tests to produce a GIF exactly as the app's export writes it, given argb frames.

Right now GifStickerTest writes a 20×16, two-frame GIF, red then blue, with transparency on. It calls GifEncoder0.initEncoder on a ".tmp" path with 7 and 63, then WebpEncoder.Init. For each frame it fills an argb array, calls AddFrame with a fresh 768-byte palette and an index buffer, and passes the result to WebpEncoder.AddFrame. It reads the transparency flag from the low byte of that result and the transparent index from the next byte, then closes both encoders. The other tests repeat this sequence almost word for word. They differ only in size, the transparency flag, the context they pass and how the pixels are made.

The test helpers already include TestGifs, which writes GIFs with the JDK writer. I'll put a native writer next to it: it takes the file, width, height, a transparency flag and varargs argb frames, and runs the loop once. It takes whole frames rather than a fill colour, because GifDecoderTest needs half-transparent frames and ExportControllerTest needs noise. A small helper that builds a solid-colour frame covers the common case. The helper gets the Application from RuntimeEnvironment, so callers no longer need their own context or imports.

In this test the call collapses to one line with two solid frames and transparency on, and the GifEncoder0 and WebpEncoder imports go away. The assertions that follow have to pass unchanged. That shows the shared writer gives the same bytes, including the first-frame flag and transparent-index handling.